The credits history screen does not react to its state. Whether or not the user has any credit history, and whether or not loading has finished, the history list and the "no credits" notice keep whatever visibility the layout gives them. The list should appear only when there is history. The no-credits notice should appear only once loading is done and there is no history. Then users never see an empty list, and never see the notice too early.

Right now executeBindings in FragmentCreditsHistoryBindingImpl only copies mDirtyFlags and clears them. The class comment says nothing is bound from variables. So the mHistory and mLoading fields never reach the views, and llCreditHistory and llCreditUnavailable stay as the layout inflates them. The cause is simply that the binding reads no variables. The fix belongs here: read mHistory and mLoading, work out both visibilities, and apply them to the two layouts. The fragment then only has to set the variables. It should not toggle views by hand, because that would split the state handling across two places.

The rules are that llCreditHistory is VISIBLE when History is true and GONE otherwise, and that llCreditUnavailable is GONE when History or Loading is true and VISIBLE otherwise. Both values are Boolean, so I unbox them with ViewDataBinding.safeUnbox, which treats null as false. With both unset, the notice therefore shows and the list hides. That means the notice appears if the fragment forgets to set loading, so the fragment code still needs a look to confirm it sets Loading before the first bind. I guard the work with dirtyFlags & 0x7L. I still need to check that the setters mark those bits and call requestRebind, and I should update the class comment. A test should cover each History/Loading combination, including nulls, and confirm which of the two views is visible in each.